Request bodies sent as raw parameters, such as the JSON for creating or updating users, are encoded with the default text charset. Characters outside Latin-1, like many non-Western names, are lost on the way to the server. Bodies should go out as UTF-8 so any text survives intact.

Today `setRawParameters` stores the body with `ContentType.DEFAULT_TEXT`. In HttpCore that is text/plain with ISO-8859-1, so when the client builds the string entity from `rawParametersContentType`, any character outside Latin-1 is probably written as a replacement byte. Names or emails in `createUser`, `updateUser` or `changePassword` then reach the server corrupted. I keep the text type instead of switching to `APPLICATION_JSON`, because raw parameters are not always JSON and callers already name the type through their own Content-Type header. Only the charset changes, via `DEFAULT_TEXT.withCharset(StandardCharsets.UTF_8)`, and the comment has to say the same.

I still need to check where the client turns `rawParametersContentType` into an entity, to confirm the charset is actually used when encoding. Callers send a bare "application/json" header with no charset, so I also need to confirm the stub server reads bodies as UTF-8. A test should create a user whose name has characters outside Latin-1, read it back with `getUser`, and check the name is unchanged.